The dialogs in the sign-up screens get their transparent window background through an unclear helper, `j_2.q(window, 0)`, that sits in the `androidx.fragment.app` package. Nobody can tell what it does. Each dialog should clear its background in a plain, readable way that works the same as before.

In `EnterUpdateUserInfoFragment`, the dialog's window is set to a transparent background by passing it to `j_2.q(it, 0)`, which is imported from `androidx.fragment.app`. The comment above the call is the only hint of its purpose, and a helper placed inside a library package is fragile and hard to understand. The same call appears in `EnterOtpFragment`, `CreateAccountActivity`, `EnterMemberProfileCodeFragment` and `Select_Location_Fragment`, so all of them need the same treatment. I also need to check whether any other file still imports `j_2`.

I call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window directly, with fully qualified names, so I don't have to add imports. That matches the stated intent, the "Transparent window background" comment. The existing `window?.let` null guard stays, and so does the later `setCancelable(false)`. I don't pull the call into a shared utility, because it is a single standard call. A useful check is that each dialog still shows a transparent window.